The model classes mark their JSON fields with opaque annotations (a_2, c_2(a = ...)) imported from com.google.c.a. That makes field mappings hard to read and ties them to an unclear package. We want them declared with the standard, readable Gson annotations, with the JSON names unchanged.

Right now FlushOrderTransferRecordEntity marks each field (type, typeName, createTime, coinName, amount) with a_2 plus c_2(a = "name"). From their usage, these are probably Gson's expose and serialized-name annotations under unclear names. So the JSON key strings must carry over exactly. That includes the cases where the key differs from the Java field name, like "list" on coinInfoList in CoinInfoListDao. I'm swapping in com.google.gson.annotations.Expose and SerializedName one for one. Wrapping or re-annotating differently would change nothing functionally and would only add noise.

The same mechanical swap applies across the other dao classes: CoinInfoListDao, ContractWithdrawEntity, TradeHistoryDetailDao, and more. No file should be left importing com.google.c.a, or it won't compile once the build stops providing it. That assumption still needs a look in the build config and any ProGuard rules that keep annotated fields. A test should parse a sample JSON record into FlushOrderTransferRecordEntity and check that every field is populated. It should also serialize one through a Gson configured to exclude fields without Expose and confirm the key names.